In JSDataModel.getRelevantJSONData, the local JSONObject is named jsonDataString, which wrongly suggests it holds a string. It should carry a name that says what it is, so readers don't mistake the type, in line with the other naming cleanups happening across the project.

getRelevantJSONData builds a JSONObject and puts four SCORM fields into it: cmi.suspend_data, cmi.core.lesson_status, cmi.core.lesson_location and cmi.core.exit. Each put sits in a try block, and any JSONException is printed. Then the method returns the object. The only problem is the local's name, jsonDataString. Nothing is serialized to a string here; the caller gets the JSONObject itself. I'll call it jsonData. That matches the method's purpose without tacking on the type, and it fits the other renames elsewhere that fix misleading or misspelled names, such as remoteTimestampDouble becoming remoteTimestamp and contentLength becoming chunked.

The name is local, so nothing outside the method changes. The keys, values, exception handling and return type all stay the same, and no caller needs an update. No new test is needed. Any existing check on the keys and values the method returns should pass exactly as before, because behaviour is identical.